The homework flow test resets a private click-throttling timestamp inside the app by reflection before every test. A user-level flow test should not reach into private internals by class and field name; that hook is brittle and hides how the app really behaves. The tests should drive the app only through the shell, like a user.

HomeworkFlowTest has a @Before method, noEarlierTap, that loads com.iflytek.library_business.utils.ClickProxyKt by name, opens the private static lastFastClickTime and sets it to 0. Its comment explains the reason: classes outlive a test while the clock restarts, so a tap stamped in one test could be read as a double tap in the next. The fix works, but it ties a flow test to a top-level Kotlin file name and a private field. Renaming either breaks every test in the class with a reflection error, not a real failure, and it lets the test skip a guard users actually hit.

I am deleting the hook and its now-unused org.junit.Before import rather than moving it elsewhere. If the double-tap guard still swallows a first tap, that is something the driver should handle by acting like a real device, for example by letting time move on. It should not be hidden by reaching into the app. What needs checking is running the whole class in one JVM, in any order, so the first tap of each test, probably inside startAsDemo, still registers.